The story database helper cannot be relied on. It does not open cleanly, and an upgrade does not reset the data. The old table names it drops on upgrade are not the tables it creates, so bookmarks, history and downloaded chapters survive an upgrade. Failures while creating tables are also silently ignored. The helper should open, and an upgrade should leave every table freshly created and empty.

Right now onUpgrade drops tbl_search_key, tbl_bookmark, tbl_mybook, tbl_chapter and tbl_search_text, then calls onCreate. But onCreate builds bookmark, chapter_content, danhmuc, history, list_story_downloaded, offline_history and story_history. None of those are dropped, so onCreate runs against existing tables. Any SQLiteException it hits is swallowed by an empty catch, and the upgrade leaves the old rows in place. The protected constructor passes version 0 and a null OpenParams. SQLiteOpenHelper probably rejects both, so getWritableDatabase can fail before the schema even matters. With a null name the database is in-memory.

I will keep the existing drop-and-recreate pattern rather than switching to CREATE TABLE IF NOT EXISTS, because the upgrade is meant to reset the data. So onUpgrade should drop exactly the seven tables onCreate makes. The catch should rethrow, so a broken statement surfaces instead of leaving missing tables behind. The constructor gets version 1 and a built, empty OpenParams. Whether callers or subclasses pass anything else still needs a look.

A test should open the helper through an anonymous subclass, insert a bookmark row, and confirm the count is 1. It should then call onUpgrade and check that each of the seven tables exists and is empty.